The state-flow starter picks its coroutine start mode from a project-local type with an unclear name, `dc0`, rather than from the coroutines library's own start-mode enum. That makes the code hard to read and ties it to a duplicate. It should use the library's start modes directly, with the same behaviour.

Today the starter chooses a start mode from `started`. If it equals `ux2.a`, it uses `dc0.DEFAULT`; otherwise it uses `dc0.UNDISPATCHED`. It then compares the result against `dc0.LAZY` to decide between a `zo1` coroutine and a `LaunchedJob`. The meaning of `dc0` is unclear. Since kotlinx.coroutines already defines these modes in `CoroutineStart`, I want to refer to those constants directly. The selection logic and the branch that builds the coroutine stay exactly as they are.

The local variables `mode` and `start` are still declared as `dc0`. So I need to check whether `dc0` is type-compatible with `CoroutineStart`, or whether those declarations and the other files that use `dc0` also have to move over. The LAZY test is a reference comparison, so it is only correct if both sides resolve to the same enum. A test should pin down two things: a `started` equal to `ux2.a` yields DEFAULT, and any other value yields UNDISPATCHED and still produces a `LaunchedJob`.